The RxBus field in StockDetailPresenter is named dataUtil. The name hides the fact that it is the shared event bus, and other presenters use equally misleading names for the same bus. I want that field, and its matching fields elsewhere, named consistently after what they are, so the live-quote subscription reads clearly and is easier to maintain.

StockDetailPresenter holds an RxBus in a package-visible field named dataUtil. Its only use in this file is subscribeLiveQuotes, which observes QuoteList events, flat-maps them through findLiveQuote, switches to the main thread and hands results to onLiveQuote or onLiveQuoteError. The name suggests a utility, not a bus. The same bus appears as presenterContext, session, sessionManager and sessionStore in other presenters. I'll rename the field to eventBus here and in those presenters, so the shared bus has one name across the codebase.

This is a pure rename with no behaviour change. Because the field is written directly by StockDetailPresenterInjector.injectDataUtil, that injector's assignment has to change in step, or the build breaks. I'll rename its parameter too. I'll keep the injector method names such as injectDataUtil and setSession, because callers probably reference them and renaming them would widen the change. Javadoc that names the old fields also needs updating. A compile, plus any existing test that injects the bus and checks that live quotes still reach onLiveQuote, should be enough.